The wallet tests set up the shop server once for the whole class. A passcode changed or a wrong try counted in one test carries over into the next, so results depend on test order. Each test should begin from the shop data's own wallets.

Today WalletTest starts the server in a static @BeforeClass method. It calls AppStart.startServer() and sets the shop.wallet.v2 property, and that happens once for the class. Every test then shares whatever wallet state the server holds. When one test changes a passcode or uses up passcode tries, the tests after it start from that changed state. A test can pass alone and fail in the full run, or the other way round, depending on run order.

The simplest fix is to run the same setup before every test. I will switch the method to an instance @Before method and update the import. I am assuming startServer() resets the wallets to the shop data each time it is called, and that still needs a check. Setting the system property again on each run is harmless. I will add a short comment on why the setup is per test. To pin this down, a test that changes a passcode should be followed by one that expects the original passcode, and both should pass in either order.